In the AdMob native loader's load path, two local names are misleading. The built loader is called `admobAd` even though it is an `AdLoader`, not an ad. The preference key for the per-sid content URL is called `videoKey` even though it looks up a content URL. Readers can mistake what these hold. They should be named for what they are, with no change in behaviour.

Right now the load branch builds an `AdLoader` from `builder`, attaching `adHolder` as the listener and the native ad options, and stores it in a local named `admobAd`. It returns true if that is null. Otherwise it marks loading, schedules the timeout message on `mainHandler`, and builds the request. It then calls `loadAd` on that local and records `lastLoadTime`. The name suggests an ad object, but the variable holds the loader that produces ads. That is confusing next to `adHolder`, which is the actual ad and listener. In the same way, `videoKey` holds the string "almond_content_" plus sid. That key reads the content URL passed to `setContentUrl`, so "video" says nothing accurate about it.

I'm renaming these to `adLoader` and `contentUrlKey`. These are purely local renames: every use sits inside this one block, so nothing outside it needs to change. The string value "almond_content_" + sid, the null check, the timeout scheduling and the request building all stay exactly as they are. That keeps stored preferences compatible. I won't rename the preference key string itself, because that would break lookups of values already saved. There is no new behaviour for a test to pin down. The existing load tests just need to compile and pass unchanged.